Appending repeated entries into protobuf message lists goes through a confusing mix of helpers: ProtoMessageBase, ProtoBase, ProtoBuilderBase, AbstractProtoMessage and even ActionPayload. Each call site should use one consistent helper for this, so the list-append step reads and behaves the same everywhere, including in the ad event logger.

In ReelAdsEventLogger, both the ads-loaded and the ads-list-shown paths first make payload.adIds mutable through MessageAccess.mutableCopy when the list is not modifiable. They then append the entries by calling ProtoMessageBase.addAll. So the mutability step uses MessageAccess, but the append step reaches through an unrelated message base class. Other callers reach the same append step through ProtoBase, ProtoBuilderBase, AbstractProtoMessage or ActionPayload. That scatter is the problem: the step has no single home, and it sits apart from mutableCopy, which comes right before it at most call sites.

I am moving both calls here to MessageAccess.addAll, the same helper the other call sites are switching to. The arguments and their order stay the same: the source iterable first, then the now-mutable target list. The mutableCopy guard that runs before each call is untouched. This file already uses MessageAccess, so it probably needs no new import. The embedder file does need one, and other callers still need a check. A test should confirm that the adIds in both events still hold the logged entries in order.